The setters on PlayerState take cryptic abbreviated parameter names such as sN, gN, pN, sP, cPL, gSL and r. A reader has to map each one back to the field it fills, and the IDE's parameter hints are useless to callers. Each setter's parameter should carry the same name as the field it assigns. Behaviour must not change: every setter still stores exactly what it is given, and the list setters still log the new list's size. This is part of a wider cleanup of unclear names across the player code.

Every setter in PlayerState takes a one- to three-letter parameter and assigns it to a field with a readable name, for example setSongName(String sN) assigning songName, or setCurrentPlayList(ArrayList<SongItem> cPL) assigning currentPlayList. The short names exist only to avoid clashing with the field names. That is the whole reason they are cryptic, and the wider cleanup of unclear names across the player code should reach this class too.

I'll name each parameter exactly like its field and assign through this. Reusing the field name is the usual Java setter idiom and costs nothing at call sites, because parameter names are not part of the method signature. The point I have to watch is shadowing. In setCurrentPlayList and setGenreSongList, the Log.e call after the assignment reads currentPlayList.size() and genreSongList.size(). Once the parameter shares the name, those bare references resolve to the parameter, not the field. Since the field has just been set to that same reference, the logged size is identical. The doc comments on those two setters also stay true: the list is stored by reference, so the caller's later changes show up here, and a null argument still throws on the size call. Each assignment itself must use this., or it would assign the parameter to itself and leave the field unchanged.

No caller needs to change. The renames elsewhere, such as the PlaylistListener parameters and the SongListAdapter locals, are independent of this class. A behavioural test for this class would set each field through its setter and read it back through the matching getter, checking that the value really lands in the field. For the list setters, the test would confirm that the stored list is the same instance that was passed in.